The observers that react to data changes, such as the home ad card binder, implement an unclear interface, q_2, whose callback is named a. They should implement the standard androidx lifecycle Observer with onChanged so they read clearly and plug straight into LiveData observation.

AdCardBinder implements q_2<AdBean> and receives each value through a method called a. The name tells a reader nothing, and the same pattern repeats across the project's observers: ListAdapterRefresher, the FM style observers, DetailObserver, FlowLiveDataUpdater and others. I want AdCardBinder to implement androidx.lifecycle.Observer<AdBean>, keeping the generic type, and to rename a to onChanged. The method body stays as it is, so a null bean still hides the card and skips the bindings, and fragment and view still come from the fields.

This has to happen everywhere at once. Any call site that still hands these objects to something expecting q_2, or calls a on them directly, will stop compiling, so I need to check where they are registered. They are probably passed to LiveData observe calls. I don't see much to unit-test here. A useful check is that registering the binder with a LiveData and posting a bean, then null, shows and then hides the card.